The OAuth model class for pairable devices is being renamed so that it carries the `Api` prefix, which marks it as an API response model. The vehicle pairing screen and the power-up device list still refer to the old name. They need to point at the renamed class so the project compiles, while the field, the getter and the serialized data stay the same.

`VehiclePairingScreen` imports `PowerUpPairableDeviceOauth` from the powerUps response package. It declares its `oauth` field with that type and returns it from `getOauth()`. `PowerUpPairableDevices` does the same. The class is being renamed to `ApiPowerUpPairableDeviceOauth` in the same package, so every reference to the old name has to be updated or the build breaks. I am only swapping the type name. The field name `oauth`, the getter name and the `Serializable` implementation all stay as they are, so JSON mapping by field name should keep working. I am not adding a typealias or a deprecated subclass under the old name, because a clean rename keeps naming consistent.

Other call sites that consume `getOauth()` from either class probably need the same type update, so I still need to search the whole project for the old name. `PowerUpPairableDeviceCredentials` keeps its name here, so I leave it alone. A parsing test should confirm that a response with an `oauth` block still fills the field, and that `getOauth()` on `PowerUpPairableDevices` returns null when there is no OAuth data.